Refreshing the unit-of-measure cache does not actually refresh it. Each refresh appends every unit again to the per-logical-quantity lists, so they fill with duplicates. Units the provider no longer returns stay in the cache, and a unit that has stopped being internal for its quantity remains recorded as internal. Conversions computed for internal units are reused across refreshes, so they can reflect old unit data. After a refresh, the cache should match exactly what the provider currently returns, with each unit listed once, and without exposing half-rebuilt state to threads reading it at the same time.

Today `initializeCache` runs inside `synchronized (_uoMProvider)`. It pulls the provider's list and writes straight into the live maps `_uoMCache`, `_uoMListPerLogicalQuantity` and `_internalUoMPerLogicalQuantity`. Nothing is ever cleared. A second run finds the per-quantity list already present and adds every unit to it again, so the list doubles. Codes that have disappeared from the provider keep their entries. An internal unit recorded for a quantity stays there unless some other unit overwrites it. `_internalUoMConversions` is filled lazily, one entry per internal unit code, and is never reset, so a refresh never recomputes those conversions. The Javadoc on `initializeCache` says as much, and so does the comment at the conversion lookup.

The obvious fix is to call `clear()` on each map at the top of initialisation. I don't want that. The conversion lookup reads `_internalUoMConversions` outside any lock, and the other maps are probably read outside the provider lock as well. Clearing in place means a concurrent reader could see an empty or partly filled map in the middle of a refresh. Instead I'll build three local maps, populate them with the same logic as now (including "last internal unit in the provider's list wins"), and then assign them to the fields in one step each. A reader then sees either the complete old map or the complete new one. For the conversions I'll replace the map with a fresh empty one under `INTERNAL_UOM_CONVERSIONS_LOCK`, the lock the conversion code already uses, so they get rebuilt against the new units on demand.

I'll make `bCacheInitialized` volatile and keep writing it last, after the swaps. A thread that reads the flag as true then also sees the new map references. The map fields themselves stay non-volatile. Code that reads them without checking the flag first relies on the existing synchronisation, and I'd like a quick look at the accessors to confirm they go through the flag or a lock.

Edge cases. If the provider returns null, the new maps stay empty and get swapped in, so the cache becomes empty where today it keeps stale contents. That fits "match what the provider returns", but I should check that callers cope with an empty cache. If the provider lists one code twice, `_uoMCache` keeps the later object, but the per-quantity list would still hold both. "Each unit once" holds only as long as the provider doesn't repeat itself, and that is unchanged. A caller that already holds a list from an old map keeps that stale list, which is acceptable because it is never modified again.

The comments need updating. The Javadoc on `initializeCache` should describe the build-and-swap behaviour, and the comment at the conversion lookup should say that entries are reused only until the next refresh. Whatever triggers the refresh, probably the application-event handler, should need no change, but I'll confirm it simply calls `initializeCache`.

A test should run initialisation twice against a fixed provider and assert that each per-quantity list has the same size both times. It should also drop a unit from the provider, refresh, and check that the unit is gone from the code map and its quantity list. Changing which unit is internal for a quantity should move the internal mapping. A conversion fetched before a refresh should be recomputed afterwards rather than returned from the old map.